The store address screen and other store screens each import Province from a different package. I want them all on one shared province list. When a store is edited, its saved province must still be preselected in the spinner, and must not fall back to the first entry.

In AddStoreAddressActivity, the province spinner's selection starts at 0. The code walks Province.getAll() and compares each getCode() with String.valueOf(store.getProvinceCode()), which means the codes are treated as strings. The shared Province enum in app.common.core.region keeps its code as an Integer. If I keep that string conversion, equals would compare an Integer against a String and never match. Every store would then quietly open on the first province. I could convert the enum's code to a string instead. But comparing the values directly is simpler and matches how the store probably holds the code. I still need to check that store.getProvinceCode() really returns an Integer. If it is null, equals returns false and the selection stays at 0.

SearchStoreActivity and DefaultRegencyPresenter have the same string comparison. Their imports need the same fix, and so do the other screens that pull Province from their own packages. A test should check two things. A store with province code 31 must preselect the index of DKI Jakarta. An unknown or missing code must leave the selection at 0.